If the splash screen is left or rotated during its delay, the timer from the screen that is gone still fires. The main list then opens after the user has left, or opens twice after a rotation. Only the splash screen currently shown should open the main list, and only once.

Right now `onCreate` builds a local `Timer`, `RunSplash`, and schedules `ShowSplash` after `Delay`. Judging by the existing navigation test, that task probably finishes the splash and starts `NDRFmain`. Nothing holds on to the timer once `onCreate` returns, so nothing can stop it. A destroyed instance, whether from back, finish or a configuration change, still fires its task, and its timer thread lives on even after that. On rotation the new instance schedules its own task, so two launches happen.

I'll make `RunSplash` a field and cancel it in `onDestroy` before calling super. A Handler with postDelayed would also work, but keeping the `Timer` is the smaller change. `cancel()` is harmless if the task has already run, and it also lets the timer thread end. Cancelling in `onPause` instead would be wrong, because a resumed splash would never move on.

A test should cover two cases. A splash that is finished and destroyed during the delay opens nothing. After `recreate`, the old instance never finishes, while the new one finishes and starts exactly one `NDRFmain`.